The withdrawal history model only carries the id, account, amount and pay system. The app cannot show where each withdrawal stands, why it isn't ready, any gift code it produced, or when it was made. The history screen needs this to tell users what happened to their payouts.

Today WithdrawalDto holds an id, the account, paymentInCurrency and the PaySystemDto. Anything else the server reports about a withdrawal is simply dropped when Gson parses it. That leaves the UI unable to show status or failure text. The fix is to widen this model rather than build a separate status object. Each new field except createTime is nullable with a default, and all fields have defaults following the existing style, so older payloads that lack the new keys still parse. State becomes the WithdrawalStateDto enum, which can supply errorString for INVALID_ACCOUNT, FAILED and BANNED. I also add notReadyReason, a giftCode using the GiftCodeDto from the profile package, and createTime as a Long defaulting to 0.

I still need to check how the server formats createTime (seconds or milliseconds). I also need to confirm that NotReadyReasonDto exists alongside this class. A state name the enum doesn't know will probably parse to null, so the UI has to handle a null state. A test should parse a sample withdrawal JSON and check that state, giftCode and createTime come through. It should also check that a payload without these keys falls back to the defaults.